Preference keys are typed as raw string literals wherever they are read or written. Examples are "pref_key_wallpaper", "pref_key_frame" and "pref_key_brightness" in the live wallpaper service and the selection screens, plus others in the main, clock and game-related screens. A typo in any one copy would quietly split a setting in two. The writer would store under one key and the reader would fall back to its default. We want every screen and the wallpaper service to refer to each preference key from one shared definition, so that a key cannot drift between writer and reader.

The live wallpaper engine reads three preferences in its constructor and again in onVisibilityChanged. They are the wallpaper index ("pref_key_wallpaper", default 0), the frame index ("pref_key_frame", default 0) and brightness ("pref_key_brightness", default 200). Each key is a bare literal. The values are written elsewhere: SelectWallpaperActivity writes the wallpaper index and brightness, and SelectFrameActivity writes the frame index. Each of those repeats the same literal. The service only swaps a bitmap when the stored index differs from the one in use. If a key were misspelled on either side, the read would always return its default and the user's choice would just never take effect, with no error. Nothing but matching strings ties these files together.

I am moving the keys into constants on the existing Config class: PREF_KEY_WALLPAPER, PREF_KEY_FRAME and PREF_KEY_BRIGHTNESS, plus the others the main and clock screens use (last play time, total point, combo, clock font, memo, index, clock style). A constants class fits better than string resources, because SharedPreference.read and write take plain strings and need no Context lookup. It also fits better than a key enum, because several keys are concatenated with mAppWidgetId to make per-widget keys. A plain String constant keeps that concatenation working unchanged. The constant values must be exactly the current literals, or existing stored settings are orphaned on upgrade. The defaults stay where they are: 200 for brightness and 0 for the indices.

In this file only the key arguments change. The reload and recycle logic and the drawFrame call stay as they are. Every other caller has to switch too, including the Javadoc in SelectFrameActivity that names the key. It is probably also worth searching the project for any remaining "pref_key_" literals. A test should pin down two things. Each constant's string value must equal its previous literal. A value written through the selection activities must be read back by the service under the same key.